The dependency injection setup has no way to build a CallbackAdapter from the splash features package. Anything that asks the container for one fails at resolution. It needs a provider that constructs it from the app's existing preferences DataStore, so splash-related code can receive it like its other dependencies.

This file holds plain definition lambdas of type (sf.a, pf.a) -> T, which turn a scope and parameters into instances: SplashPresenter, GetAndSaveFeaturesUseCase and UpdatePresenter. The scope and parameter types have unclear short names, but the pattern is consistent. SplashPresenter pulls its dependency from the scope. UpdatePresenter takes its dependency from the parameters. CallbackAdapter needs a DataStore<Preferences>, which is an app-wide singleton rather than a call-time argument, so I follow the scope.get() style and ignore the params.

I'm giving the generic type explicitly in get<DataStore<Preferences>>(). The erased generic is ambiguous and this avoids relying on inference. That means importing DataStore, Preferences and CallbackAdapter. Declaring the definition alone does nothing, so the module probably also needs to register CallbackAdapterDefinition, and I still need to check that a DataStore<Preferences> binding exists. A test should resolve CallbackAdapter from the graph and confirm it gets that DataStore.